The device transfer test doesn't check that the start-transfer button on the user selection screen is disabled before any receiving account has been searched and found. A regression that let a transfer start with no recipient would go unnoticed. Add that guard to the test.

The test in DeviceTransferTest opens SelectUserToTransferActivity from the device picker and confirms the intent carries the camera UID in "transfer_device". It then types the receiver into et_account_search, taps iv_search, and waits for ll_background to show. Nothing checks the screen's state before the search. If bt_start_transfer were enabled on arrival, a user could start a transfer with no recipient, and the test would still pass.

I'll assert that bt_start_transfer on the user screen is not enabled right after the activity opens, before any text is entered. That needs assertFalse imported next to the existing assertEquals and assertTrue. It must come before setText and the search click, or it would test a different state. I'm reading isEnabled rather than visibility because the concern is whether the button can be pressed. Checking that the button becomes enabled after the account is found would be a natural follow-up, but for now I'm only pinning the initial disabled state. The rest of the flow stays unchanged.